The key-mapping menu (kim_menu_mapphim4) still points at the old game class for its canvas, so saving or cancelling cannot return to the game screen. The menu needs to go back to the current game canvas, and it needs the menu label fields that related code now expects.

Right now commandAction saves the "phimsao" string through kim_menu_mapphim1 and splits it into phimKeys. It then calls setCurrent with GameWorld.canvas, and the cancel branch makes the same call. Other code has moved to GameState. kim_menu_mapphim2 now reads GameState.gameScreen and uses kim_menu_mapphim4.phimKeys in place of mapNames. So the canvas reference here is probably stale and should point at GameState.canvas in both places. I am not adding a wrapper or a shared "return to game" helper. Two call sites don't justify one, and a direct reference matches how the rest of the code reaches GameState.

I also add five public static String fields, menuNameA through menuNameE. Other code probably reads them, but I still need to check where they are set and used. Left alone, they hold null until something assigns them.

kim_menu_mapphim2 uses phimKeys.length as a modulus, so an empty or unset phimKeys would break it. I need to check that phimKeys is always filled before that thread runs.

A test should confirm two things. First, both save and cancel leave GameState.canvas as the current displayable. Second, phimKeys matches the saved comma-separated string.